Once one of an owner's trees becomes a team's tree, it is unclear whether her other trees still behave as hers. For example, erin's tree Club is joined by ann. On erin's next start she opens Club, which loads its team, and returns to her root. After that, another of her trees, such as Reading, must still offer Delete from its edit star. Deleting it must remove it from her root both in the app and on the gateway. This needs a test of its own, and that test needs the same Club setup an existing team-space test already builds.

Today the move test in TeamSpaceMoveTest builds its team's tree inline. It creates the subtree Club in erin's root and finds it among the root node's children by display name. It then creates ann's account and has ann file createTeamRequest on Club's id. Next it logs erin back in to call confirmTeamRequest for ann. Finally it clears the current user and the UserCache entries so that mainScreenOf starts erin afresh. The new scenario needs exactly this state before its launch. It cannot be another method in TeamSpaceMoveTest, because that class's test is one launch. So the scenario goes in a class of its own.

Rather than copy a dozen lines of account and request calls, I am moving them into a static, package-visible helper on TeamSpaceMoveTest. It takes erin's root and returns Club. The existing test calls it where the inline code stood, so its behaviour stays the same. It still finds Reading and makes Inner before the helper runs, and it still raises erin to premium after mainScreenOf. The helper has to keep its order: ann's account and request first, then erin's login and confirm, then the session and cache reset. Otherwise the later launch could pick up ann's session or stale cached users. It declares throws Exception, as the AppHost calls need.

The new test should open Club so its team loads, go home, and open Reading. From Reading's edit star it picks the Delete command and then the node action Delete. It should then pin down two things. First, erin's root in the app lists only the two pages and Club. Second, the gateway's titles for the root read erin, the two pages and Club, and it waits until Reading is gone there. EditTreeTest's cell picker walks every table cell against star.branches by index. A star with fewer branches than cells would index past the list, so I am also bounding that loop by the branch count. TeamInvitationTest's members expectations probably also need a look, since each team's tree now has its own members list.